On the tariff choice screen, tapping a tariff makes its promo code field, confirm, connect and cancel buttons appear inline in the page below the list. They read as part of the list and not as a separate step. An error from applying a promo code or connecting also shows at the page level, away from the controls that caused it. The chosen tariff's options should open as a proper modal bottom sheet. The sheet can be dismissed by swiping or tapping outside, it shows its own errors, and it closes once the tariff is connected or the user cancels.

Right now `TariffChangeContent` draws everything inside `TariffPage`: a progress indicator while the status is `StyleNone`, `ErrorTexts` whenever the status is an `ErrorLayout`, the list of tariffs, and then, when `state.showBottomSheet` is true, a block with the confirm prefix and selected tariff name, a promo code `OutlinedTextField`, a confirm button once something is typed, a success line when `promoCodeSuccess` is set, and the connect and cancel buttons. Despite the flag's name, there is no sheet at all. That is the whole problem: the "sheet" is just more page content, and errors land at the top of the page instead of next to the promo field.

I move that block out of the `TariffPage` lambda into a `ModalBottomSheet` with `rememberModalBottomSheetState(skipPartiallyExpanded = true)`, so it opens fully and never sits half-expanded with the connect button out of reach. The content keeps the same order and strings, wrapped in a padded `Column` with even spacing. `onDismissRequest` sends `SelectTariff`, the same event as the cancel button, so swiping away and tapping cancel follow one path in the view model.

The part that needs care is closing. If I composed the sheet only while `showBottomSheet` is true, it would vanish the moment the view model cleared the flag, with no hide animation. So the sheet stays composed while either `showBottomSheet` is true or `sheetState.isVisible` is true. A `LaunchedEffect` keyed on `showBottomSheet` runs the hide when the flag drops while the sheet is still visible. Once the hide finishes, `isVisible` goes false and the sheet leaves composition. The hide is driven through `LoadTariffsCollector` built with the sheet state and invoked as a suspend function in the effect's scope. That name is unclear for what it does, and I want to confirm it really just hides the sheet and does not also reload tariffs.

Errors move too. While the sheet is showing, the page-level `ErrorTexts` is suppressed by checking `!state.showBottomSheet`, and the sheet renders `ErrorTexts` itself whenever the status is an `ErrorLayout`. Otherwise the message would either show twice or show behind a modal scrim where nobody sees it. When the sheet is closed, page errors behave as before. One edge case: the promo code text is held in `remember` inside the sheet content, so it resets each time the sheet is composed fresh. That seems right for picking another tariff.

The view model side must cooperate. `ApplyTariffIntent` and `SelectTariffIntent` now run steps instead of their direct reducer calls. Probably this is so that connecting and cancelling both clear `showBottomSheet` and the promo state reliably. The effect then sees the flag fall and animates the sheet away. I should check that a successful `ApplyTariff` does clear the flag, or the sheet would stay open after connecting.

The instrumented `TariffChangeTest` must follow the new flow. After typing `PROMOTARIFF` and confirming, it waits for "Промокод применён", then taps "Отмена" to close the sheet before choosing "Промо". That proves cancel actually dismisses the modal, so the list underneath is reachable again. It then waits for "Подключить" before clicking, because the sheet animates in. Finally it checks through the API that the subscription's main product changed. That covers open, promo success, cancel-close, reopen on another tariff and connect end to end.